The lucky-draw screen's state holders carry a misleading "Delegate" suffix, e.g. selectedDelegate and mediaTypeDelegate. They are plain MutableState objects, not property delegates. The names should say what each state holds, so readers don't hunt for delegation that isn't there.

LuckyDrawItemContent takes five MutableState constructor parameters: selectedDelegate, answerDelegate, mediaTypeDelegate, mediaDataDelegate and mediaNameDelegate. It passes them straight into UpdateSelectedAction for each record. Nothing here uses "by" delegation; the values are read and written through .value. The suffix is noise that suggests otherwise. I'll drop it and name each parameter after what it holds: selected, answer, mediaType, mediaData, mediaName. I'm keeping the MutableState types rather than switching to delegated properties or raw values, because UpdateSelectedAction and the helpers need the holder itself to write back into.

The same naming lives in the helpers that share this state: luckyDrawMediaLoaded, luckyDrawFileTooLarge, luckyDrawFileReadFailed and luckyDrawMediaDataLoaded. FilterNewestAction has the same issue with filterDelegate. They get the same rename so the screen reads consistently. In luckyDrawMediaDataLoaded I'll rename base64 to dataUrl, which probably describes the stored value better; that is worth confirming at its caller. Each helper keeps the same assignments in the same order. The rename should be pure: a test should confirm that selecting a record and loading or rejecting media update the same state as before.